The folder-browsing artwork loader still requests the old generic folder images (placeholder, overlay, default art, front layer, back layer). The icon set now offers folder-specific images, and other loaders have already moved to their list-specific artwork. Folder browsing should use the folder-specific images too, so its look matches the rest of the app.

Right now doInBackground builds an ArtworkDrawables from six iconSet bitmaps. The first is getFolderBitmap. The other five come from the generic getPlaceholderBitmap, getOverlayBitmap, getDefaultArtBitmap, getFrontLayerBitmap and getBackLayerBitmap. Elsewhere the icon set callers are moving to purpose-named accessors, such as getAlbumArtListBitmap, getVideoArtListBitmap and getComposerArtListBitmap. This folder loader is still on the old names, so it has to follow.

I keep getFolderBitmap and the constructor argument order. The five generic calls become getFolderMusicBitmap, getFolderSongBitmap, getFolderUnknownBitmap, getFolderFrontBitmap and getFolderBackBitmap. The new names map to the old positions in order, so ArtworkDrawables and whatever reads its fields need no change. I leave the slot comments as they are. I still need to confirm that the icon set really provides each folder getter and that the old generic ones are gone or unused. A check should show that folder rows draw the music, song, unknown and layered images in their right slots.